The view models reach the shared app component through a wrapper function that only returns the nullable global property. It duplicates that property and needs a JVM-name workaround. Screens should read the property directly, with injection behaving exactly as before.

Today each view model's init block builds its Dagger component with appComponent(getAppComponent()). getAppComponent is a top-level function that just returns the nullable appComponent var. Because the property's own JVM getter already has that name, the function carries @JvmName("appComponentOrNull") to avoid a clash. The wrapper adds no check and no fallback, so it is pure indirection. I'll delete the function and its doc comment, keep the property and its note that App.onCreate sets it, and have callers import com.calrilor.dancemaker.internal.appComponent instead.

The value and its nullable type stay the same, so the builders get the same argument they got before. A screen created before App.onCreate still sees null, just as it did. This touches every view model init block that used the wrapper: IdeaCategories, Ideas, Resources, PickTopic, AboutApp, HomeScreen, PickElaboration, MovementSentence and ActionElaborations. I'll search for any other caller, probably none. The test is a clean build plus each screen still injecting its interactor after startup.